Network-change handling still calls the discount check and account-info loading through an older helper. Other screens have already moved their business calls onto one shared facade. This runnable should go the same way, so account and discount logic sits behind a single entry point.

Right now `NetworkChangeRunnable.run()` first calls `NetworkUtilities.handleNetworkChange(context, true)`. It then calls `ThemeAppHelper.handleNetworkChangeCheckDiscount()`. If `ThemeUtils.getFirstAccountResult()` is false and `EncryptionHelper.isPushMsgArrived` is not set, it also calls `ThemeAppHelper.loadAccountInfo(false, null)`. In the same pass, preview, video and list fragments are switching calls like `browsingHistory`, `setSolbeDor`, `freeDataTraffic` and `getSetId` from their separate helpers over to `app.account.BusinessAbilityHelper`. Leaving this runnable on `ThemeAppHelper` would keep a second path into account and discount behaviour.

I'll swap the import and point both calls at `BusinessAbilityHelper`. The arguments, the order, the guards and the logging stay exactly as they are. I keep the change this narrow, instead of folding in more restructuring, so behaviour cannot drift. I still need to check that `BusinessAbilityHelper` exposes both methods with matching signatures and that it delegates to the same logic. I also need to check whether any other caller still depends on `ThemeAppHelper`. A test should confirm that on a network change the discount check runs every time. It should also confirm that account loading happens only when there is no first-account result and no push message has arrived.